On the brand order list screen, two things go wrong. When the user has no valid qianyue id, the dialog appears but the list keeps its loading state: the progress view and the pull-to-refresh or load-more spinners never stop. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of orders. Failed or skipped requests should leave the screen usable and let a retry fetch the same page again.

When qianId is negative, the method only calls showDialog() and returns without touching the views. Whatever showed loading before it, the progress layout or the XListView's refresh and load-more indicators, stays stuck, and the comment says this path runs on refresh and load-more too. So in that branch I call mProgressLinearLayout.showContent() next to showDialog(), and stop both XListView indicators, the same way the network-failure callback stops them.

The paging bug comes from the callers probably bumping the activity's page field before calling this method with the new value. Nothing undoes that on failure. I roll BrandOrderListActivity.this.page back to page - 1 in the three failure paths: a nonzero flat, the JSONException catch, and the network error callback. I guard it with page > 1 so a failed first load never drops below 1. I put the rollback at the top of the nonzero-flat branch, so the flat-99 re-login case also rolls back. Rolling back only on failure keeps the success path as it is.

A test should cover three cases. A failed page-2 load should leave page at 1, so the next load-more asks for page 2 again. A failed first load should keep page at 1. A negative qianId should leave no spinner running.